The worked example in the comment above the phone text-shrinking formula for 3-char abbreviations is unhelpful. Its numbers make the bracketed term zero, so the result just equals the 3-char size and never shows the ×3 factor. It should show the formula doing something.

The code takes `textSize3Chars` from `screen_size_timetalbe_subjects_3_dp`. It then sets `textSize` to `textSize3Chars + (textSize - textSize3Chars - (int)(mHoursNum/2 - 0.5)) * 3`. The current example uses base 12, 3-char size 10 and 6 hours. That gives (int)(3 − 0.5) = 2, so 10 + (12 − 10 − 2)·3 = 10. The arithmetic is right, but the bracket collapses to 0. A reader could take the formula as "just use the 3-char size" and miss that the difference is multiplied by three.

I only need to change the comment, not the formula. I'll keep 6 hours, so the hours term stays 2, and pick base 13 and 3-char size 7. Then 7 + (13 − 7 − 2)·3 = 7 + 12 = 19. This shows the factor clearly, and also that the result can exceed the base size. I recheck each step so the comment stays exact. Behaviour does not change, so no test is needed.